The Google login classes carry names that read as mistakes and make the code harder to follow. The lazy holder for the `GoogleLogin` singleton is called `GoogleBridgeHolder`, but the class has no bridge in it. The flag copy used by the GUID login is spelled `tempStrictLoginFalg`. The two values passed to `onUploadServerAuthCode` are named `s` and `s2`, so nothing says which is the ID token and which is the server auth code. The sibling Google Play login class has the same holder name and misspelling. The names should describe what they hold, with behaviour left unchanged.

In `GoogleLogin`, `getInstance()` returns the instance from a private static nested class, `GoogleBridgeHolder`. That class looks the module up in `IMModules` on first access. The name suggests a bridge, but the holder only holds the `GoogleLogin` instance. `GooglePlayLogin` uses the same holder name for its own instance, which adds to the confusion. I'm renaming each holder after the class it serves, `GoogleLoginHolder` and `GooglePlayLoginHolder`. Both holders are private, so `getInstance()` is the only caller to update in each file. The holder pattern stays as it is: the lookup still happens on first use.

The GUID login copies `strictLoginFlag` into a final local before it resets the field. The reply handler later reads that copy to decide whether a -258 code becomes `NEEDUSERDATA`. The local is misspelled `tempStrictLoginFalg`. I'm correcting it to `tempStrictLoginFlag` in both its declaration and its use in the runnable, in both classes. The value and the condition stay exactly the same.

In the `onUploadServerAuthCode` override, the parameters `s` and `s2` are assigned to `googleIdToken` and `googleServerAuthCode`. I'm renaming them `idToken` and `serverAuthCode` to match those fields. The override keeps its order and types, so it still matches the interface. I'm also updating the log lines to the new names, and they still only report whether each value is non-null.

No behaviour changes, so a compile is the main check. Existing tests should still pass. Two things would be worth pinning down: `getInstance()` returns the registered module in both classes, and a strict login that gets -258 still reports `NEEDUSERDATA`.